The restock order list has no test for a return request (申请退单) on an order that is still waiting for payment. The flow should be covered end to end. The user taps return on a 待支付 row and confirms the prompt. The server then ends the order, and the reloaded list shows that row as 已完成. Without this coverage, a regression in the return flow would go unnoticed.

SupplyOrderActivityTest already has helpers. supplyOrder seeds an order on the fake server and returns its id. supplyOrders opens the list. MineOrderActivityTest provides row and until, which let me find a row by its "订单号:" text and wait for a condition. I plan to add a test for a fresh account. It seeds an order numbered BH13690101 and waits for that row to appear. It checks that the row reads 待支付, then taps R.id.tv_order_back. The latest dialog should say "您确定申请退单！", and confirming it goes through R.id.ok_btn.

I could check only the UI, but that would not show the request reached the server. So I also poll the server's order records until the seeded id has status 11. The id and status comparisons use Long, which probably matches how the fake server stores numbers; that still needs a look. Finally I wait until the same row's texts include 已完成. Every wait is inside until, because both the request and the list reload run asynchronously. The row is looked up again each time, since the reload can rebuild the row views.